The binding class for activity_vip_purchase implements an interface with unclear names from the Nonsentiency package, and it exposes its root through an equally unclear method. Other code that expects a normal AndroidX view binding cannot use it. It should behave like a standard ViewBinding: a getRoot() accessor and the usual required-view lookup for container.

Right now ActivityVipPurchaseBinding implements Pestilentialness_2 and overrides Pestilentialness() to return the ConstraintLayout root. It finds its single required child, the FrameLayout with id container, through Conductance_2.Pestilentialness(rootView, id). If that lookup returns null, bind breaks out of the missingId block and throws instead of handing back a binding. The names tell nothing about the contract, and callers probably expect getRoot() on a ViewBinding. The sibling bindings in the package, such as FragmentSetup4Binding and FragmentAddCustomRole4Binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here so every binding in the package shares one contract.

I'm swapping the two imports, the implemented interface, the root accessor's name and the lookup call. The control flow stays as it is: the missingId break and the null check on container. Because getRoot() keeps the ConstraintLayout return type and the @Override, the class compiles against ViewBinding, which declares View getRoot(). Any caller that still calls Pestilentialness() will break, so the remaining uses need a look. A test should confirm that bind returns a binding whose getRoot() is the inflated root and whose container is non-null, and that bind still throws when container is missing.